In the aerie stable row, a spruce-log and fence divider still appears at the outermost stall position on the negative-x end, next to the tower and side wall, even though the outermost dividers are meant to be left out there. It should be left out, matching the positive-x end.

The divider test places a log with a fence on top where mod, which is floorMod(dx + HALF - 4, 8), equals 0, limited by dx > -HALF + 3 and dx < HALF - 4. mod is 0 first at dx = -HALF + 4. That column passes the lower bound, so the outermost divider on that side is still placed. The comment says the strict bounds skip the outermost dividers because the towers and side walls already close the row. So this is an off-by-one on the lower bound only.

I'll tighten the lower bound to dx > -HALF + 4 so that column is excluded. I'll leave the period-8 spacing and the upper bound alone; only the negative end is plainly off. The hay and cauldron on the rear wall key off mod 1 and mod 7, not the divider bound, so they should not move. A test should show that x = -HALF + 4 has no log or fence at heights 1 to 2, and that x = -HALF + 12 still gets one.